On the monthly director details screen, the rate line (actual rate % against target rate %) picks green or red from the average amount, not the rate. A director can meet the rate target and still see red, or miss it and see green. The colour should follow the rate.

In `MonthlyDirectorDetailsFragment`, the block that fills `tvRPeople` decides between the green (#20BC9E) and red (#FF3A39) span by testing `data.avgAmount >= data.targetAvgAmount`. That is the same test the `tvRMoney` line just above uses, so it looks copied over and never changed to the rate fields. The text already shows `data.rate` and `data.targetRate`, and the condition should compare those two.

I'll use the project's `BigDecimalUtils.compare` rather than a plain `>=`. The rate values may be strings or decimals where a direct numeric comparison doesn't work or loses precision, though that still needs a look. I'm assuming `compare(a, b)` is true when a is greater than b. Then `!compare(targetRate, rate)` shows green when the rate meets or beats the target, and the equal case counts as success, as it did in the amount check. I should confirm that meaning and how the helper handles null or empty values. A test should cover a rate above, equal to, and below the target, with the average amount set the other way each time.